When a DFDL file is picked through the browse area, and its path is shown without its host (with forward slashes), the DFDL file field in the new file collection descriptor wizard keeps the whole path. It should show only the file name, as it already does for backslash paths.

Today handleLocationChange reads dfdlFile's text and strips everything up to the last backslash, but only if the text contains one. A path such as "/dir/x.de.dfdl.xsd" therefore stays whole in the field. It then calls setText unconditionally. The browse area reports each valid text again, so every setText triggers another round of change handling for the same value.

I'll take the last index of either separator, '\\' or '/', using Math.max, and cut after it. With neither separator the index is -1 and the whole string is kept, so the contains check is no longer needed. Then I'll call setText only when the stripped name differs from the current text. The same separator handling is needed in the sibling location handler and in both message generators' getFileNameParts and stripDirectories, and the target namespace lookups that depend on the full path must take the page's DFDL file rather than the field text. A test should check that a forward-slash path, a backslash path and a bare name each leave just the name in the field, and that an already-bare name causes no setText.